HelloActivity2 lacks the set of static greeting helpers that the Greeter and HelloPrinter classes across the project are gaining. Each helper should take a String array and print "Hello". The goal is a uniform greeting API across all these classes.

HelloActivity2 is an Activity, and its body ends after the call to setContentView with a layout resource. Beyond that it has no static helpers. Other classes in the project, such as Greeter11 and HelloPrinter13, are getting the same seven methods, sayHello1 through sayHello7. Each is public static void, takes a String[], and prints "Hello". This class needs the same names and signatures so callers can treat it the same way. I'll add the seven methods at the end of the class, after the existing content, and leave the layout setup alone. Pulling them into a shared base class would be tidier. HelloActivity2 already extends Activity, though, and the other classes repeat the methods in place, so I'll do the same here.

Edge cases are simple. The argument is never read, so a null or empty array, or any contents, still prints one line. A test should call each method with null, with an empty array and with a populated one. It should check that stdout gets exactly "Hello" followed by a line separator and that nothing is thrown. It's probably worth checking that no existing member of the class already uses these names.